In FlutterBridgeHelper.sendEvent, the local names are misleading or unclear. `cifr_` gives no hint that it tracks whether the event was delivered. `engine` and `getEngine` actually hold the BaseApplication and its event sink. Rename them so the method reads correctly, with behaviour unchanged.

Right now sendEvent copies the event map and logs only its keys. It adds the "type" entry, then casts the application context to BaseApplication with a safe cast. If the cast succeeds and the application's eventSink is non-null, it calls success with the JSON form of the data and sets a flag. If the flag is still false afterwards, it logs "Events before flutter init" with the keys. The problem is the names. The flag is called `cifr_`, which means nothing to a reader. The application is called `engine`, and the sink is called `getEngine`, so a reader would expect a Flutter engine where there is none.

I am only renaming: `eventSent`, `baseApplication`, `appEventSink`. The comments that mention the flag must use the new name. I am keeping the control flow, the `!!` on the sink, and the log text as they are, so this stays a pure rename. These are locals, so nothing outside the method needs to change. Because behaviour does not change, existing tests should pass as they are. A test could still confirm that the sink receives the JSON only when the context is a BaseApplication with a non-null sink.